Navigation classes such as MainFragmentScreen guard their constructor arguments through an imported helper, kotlin.h.c.k, whose name makes the check unclear. The guard should go through the standard Kotlin runtime parameter null check, so the code reads plainly and builds against the normal Kotlin library.

Right now the MainFragmentScreen constructor calls super(MainActivity.class) and then k.b(data, "data") before storing data. I take that call to be a null guard that names the parameter, but the package and method names are unclear, and I can't count on kotlin.h.c.k being present in the Kotlin runtime the project uses. Intrinsics.checkParameterIsNotNull does the same job with a readable name and takes the same arguments, so the fix is a one-line swap plus the import change. I'm keeping the Kotlin helper rather than switching to Objects.requireNonNull so the null-check style stays consistent with the rest of the project. Newer Kotlin versions may deprecate this helper, so I still need to check which version the build uses.

The same pattern sits in the other screens, commands and intent factories. I'll search the whole project for any import of kotlin.h.c.k that is left. A test should construct MainFragmentScreen with null and expect an exception whose message names "data", and check that a non-null argument is stored.